The key-list getters across the data bean classes cast the result of cloning a String array back to String[]. That cast is redundant: since Java 5, clone() on an array already returns the array's own type. The casts add noise and draw "unnecessary cast" warnings. They should go, and each getter should still return a defensive copy as before.

In this bean, getDefaultKeys returns a clone of ALL_KEYS, and getCLIKeys returns a clone of UTILITY_COD_KEYS when codType equals COD_TYPE_UTILITY and a clone of RESERVE_COD_KEYS otherwise. Each result is cast to String[]. Array clone has had a covariant return type since Java 5, so the cast does nothing at runtime and only triggers compiler warnings. I drop the casts and keep the clone calls, since those copies stop callers from changing the shared static arrays. The branch on codType stays as it is.

The same cast appears in many sibling beans: the COD order, history-log and processor beans, dump, env info, I/O bus and others. I clean them in one sweep so the pattern stays consistent. Where a return carried extra parentheses, as in the migration system bean, leaving them is harmless. No behaviour changes. A test only needs to check that each getter still returns equal but distinct arrays, and that changing a returned array does not affect later calls.